ArchiveTest builds a photo post that points at a remote image host. When the viewer closes, it cancels that load mid host lookup, and the JVM can cache the lookup as failed. Later tests then break for no reason of their own. The test should avoid this side effect.

ArchiveTest completes a download and waits for the list to show one item. It then builds a Bean.Post of type photo with Gson. Its original_size and alt_sizes entries use a remote tumblr media URL. Opening and then closing the viewer cancels that image load. If the cancel lands during DNS resolution, the JVM's address cache can record the host as failed. Any later test in the same process that resolves that host would then fail. The test does not need the network at all. It only needs a photo post for the viewer to open.

I could change cache settings or wait for the load to finish, but both are fragile and touch global state. Using a local file:///photo.jpg URL for both size entries avoids any host lookup. A short comment should explain the choice. Nothing else changes. What the test pins down, viewer behaviour after pause, stays the same.